The landing screen checks and requests its storage and microphone permissions through the project's own `PermissionRequests` and `PermissionStatus` helpers. These duplicate what AndroidX already provides. The wider project is moving away from these homegrown library copies, such as its compact map and circular reveal view, toward the standard AndroidX and Material components. The landing screen should do the same for permissions. Behaviour must not change: it should still request write storage, read storage and record audio with request code 1, and start the services only when all three are already granted.

Right now `LandingActivity` asks `hasStoragePermissions()`, which calls `PermissionStatus.check` on the application context for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each result is compared to 0, the granted value. If any check fails, `PermissionRequests.request` is called with the same three permissions and request code 1. Otherwise `initServices()` runs. The comment above that branch says the services are not started on a pass where a request is needed, and that has to stay true.

I'm replacing the two helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the platform-backed equivalents, and the rest of the codebase is already swapping `CompactMap` for `ArrayMap` and `CircularRevealView` for `CircularRevealFrameLayout`. I keep the comparison against 0, the application context and the literal permission strings as they are, so the check means the same thing. The request code stays at 1, so whatever result handling `BaseActivity` or this activity does probably keeps matching. I should confirm that before deleting anything.

Once this file stops importing `PermissionRequests` and `PermissionStatus`, those classes may have no callers left. I need to grep for other uses before removing them. I also need to check that the androidx core dependency is already present, which it probably is, since `SharedElementCallback` is used elsewhere. A test should pin down two cases. When all three permissions are granted, the services start and nothing is requested. When any one is denied, a request goes out for exactly those three permissions with code 1 and no services start. Robolectric's shadow application can grant or deny the permissions for this.